The complete-state view binding, like the other COUI component bindings, does not compile against this project. It pulls resource ids and layouts from the unclear `xn.R$id` and `xn.R$layout` holders, uses the `y1` ViewBinding types, and imports the animation view from `com.oplus.anim`. It should resolve everything through the app's own `com.oplus.calendar.R`, the AndroidX viewbinding library, and the `com.coloros.anim` animation view. Lookup order, failure behaviour and inflation behaviour must stay exactly as they are.

Today `bind` looks up `complete_anim`, then `complete_subtitle`, then `complete_title` in turn, and it goes on only while each lookup succeeds. On success it builds the binding with the passed view as root. `inflate` throws a NullPointerException with the message "parent" when the parent is null. Otherwise it inflates `coui_component_complete_state` straight into the parent and binds the parent itself. The trouble is only in the references. The `xn` resource holders and the `y1` binding types are not the ones the project provides, so the class cannot resolve. The project's generated resources live in `com.oplus.calendar.R`, and the binding interfaces come from `androidx.viewbinding`. I am also moving `EffectiveAnimationView` to the `com.coloros.anim` package. I still need to check that this class exists there with the same cast-compatible type.

I will change imports and qualified names only. The nested `if` chain, which id is reported when a child is missing, and the inflate-into-parent behaviour all stay as they are. The popup window, torch tip, application info and fullscreen scan bindings need the same switch, including the ones that used `oo.ScanIds` and `oo.ScanLayouts`. The ids they reference still need to be checked against the calendar resources. A test should inflate the layout into a parent, confirm that all three fields are bound, and confirm that a null parent still throws.